Headset and Bluetooth media buttons do nothing to our player: while the audio service is running, pressing play/pause on a headset does not reach the app. The app should be the media-button target for as long as the player service runs, and should give that role back when the service ends, so it does not keep catching buttons after playback is gone.

Today PlayerService registers ordinary broadcast receivers when it starts, for example one for ACTION_HEADSET_PLUG. It removes them in its teardown, where it also tells MyApplication the audio service has stopped. Nothing registers a media-button receiver with the AudioManager, so ACTION_MEDIA_BUTTON never reaches HeadsetButtonsReceiver. I want to call registerMediaButtonEventReceiver with a ComponentName for HeadsetButtonsReceiver at the end of the setup, right after the headset-plug receiver. The matching unregisterMediaButtonEventReceiver goes in the teardown next to the receiver loop, so the claim lasts only as long as the service. I'm using the AudioManager API because it is the simplest fit for how the service already handles receivers. Building a full media session would be a larger change. The receiver probably also needs a manifest entry with a MEDIA_BUTTON filter, which I still need to check.

A PlayerServiceTest case should pin the service lifetime down. Once RadioJobTest.player() has started the service, the registration should be visible. The legacy AudioManager keeps a registered receiver as a session in MediaSessionLegacyHelper, keyed by a PendingIntent that broadcasts ACTION_MEDIA_BUTTON to HeadsetButtonsReceiver. So the test asserts that getSession for that PendingIntent is non-null while the service runs. After onDestroy it asserts null, which proves the unregister actually happens.